The call-request dialog does not build against the libraries and service it uses. Its logging import, the date validator and two log calls go through short names like `p.a.a`, `g.b()`, `a.a` and `a.b` whose meaning is unclear. The `newCallRequest` arguments also use names the service does not declare. It should compile with Timber logging, a date picker that only allows today onward, and a call request that still sends the customer, volume and lines.

Right now the fragment imports `p.a.a` for logging and builds the date picker's constraints with `com.google.android.material.datepicker.g.b()`. It calls `TS.service.newCallRequest` with `customerCode`, `product` and `applyOnVan`. None of these match a readable API, and the other files in this change are getting the same logging fix. From their context, the service parameters are probably `customerId`, `volume`, `lines`, `objectives` and `planned`, but I still need to check the declaration. I'll keep the values as they are: `customer.code`, the two parsed `BigDecimal`s, an empty string and `true`.

For logging I'll import `timber.log.Timber` under the alias `a`. That keeps the call sites short. The other files switch to `Timber` by name instead, so I may rename here later for consistency. `a.a` becomes `d` for the "Call Requested" message and `a.b` becomes `e` for the IOException path, which matches the mapping the other files use. For the validator, `DateValidatorPointForward.now()` gives the forward-only constraint the picker clearly needs. A test should confirm the dialog compiles, that the picker rejects past dates, and that the request carries the customer code, volume and lines.